The view-binding code in the content detail screen's top holder is full of explicit casts on findViewById results, such as wrapping lookups in AppCompatImageView or TextView casts. Since findViewById is now generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the long picture and liker binding blocks harder to read. I want the same cleanup applied across the detail, circle and posting fragments, with behaviour left exactly as it is: same views, same listeners, same visibility logic.

Today ContentTopHolder binds most of its views by calling itemView.findViewById and casting the result. In the constructor every picture view, the like button and the first four liker avatars get a click listener through an AppCompatImageView cast. The bind method casts lookups into typed locals: tvTopic, agreeCount, tvCommentCount, tvJoin, like, the SurfaceView and the image1, image2, image3, image8..image10 and image12..image15 pictures. The switch over picture count, plus hidePicViews and bindLikers, also cast many views only so they can call setVisibility on them.

All of these casts are redundant. findViewById is declared generic and returns T extends View, so assigning its result to a typed local lets the compiler infer the type. Where the code only calls setOnClickListener or setVisibility, nothing beyond View is needed at all. The casts are leftovers from the older non-generic signature and now only produce warnings.

There are two cases, and I treat them differently. If the result goes into a typed local, such as `TextView agreeCount = itemView.findViewById(...)`, I drop the cast and let inference do the work. If the result is used inline only for View methods, I drop the cast and the parentheses and call the method directly on the lookup. I don't rename any locals or fold the repetitive switch arms into a helper. That would be a behavioural refactor with its own risks, and the point here is a mechanical cleanup that is easy to review.

Some casts have to stay. Where a lookup is passed straight as a method argument, like the content_circle_icon lookup given to ImageLoader.displayRatio, the target type can't always be inferred, so I keep the (AppCompatImageView) cast there. A chained call like `((TextView) itemView.findViewById(R.id.content_top_text)).setText(...)` also keeps its cast, because setText isn't on View. An uncast findViewById in that position would infer View and fail to compile. The hunk that removes the TextView cast on content_piccount is fine only because setVisibility is a View method. Runtime behaviour is the same either way. For typed locals a wrong view type would still throw ClassCastException, just at the implicit cast on assignment, and the view IDs are unchanged.

The same pattern exists in DailyDetailFragment's TopHolder and hidePics, in CircleDetailFragment's member-icon block, and in the findRequiredView calls in PqGroundingFragment and PoJiFragment. I'll clean those up in the same pass. findRequiredView presumably has a generic signature too, but I need to confirm that before relying on inference. Some casts in PoJiFragment, like the CircleImageView ones assigned to fields, may stay as they are for now. I'll also need to check afterwards whether the AppCompatImageView and TextView imports are still used. In this file they are, because typed locals and method signatures like hidePicViews still reference them.

Nothing here changes behaviour, so there's no new test logic to write. The check is that the module compiles and that the existing screen still works. The detail top holder should still show one, two, three or four-plus pictures, hide the extras and show the count overflow. Liker avatars should still appear for zero through five-plus likers with the cover view toggled, and clicks on pictures, the like button and avatars should still reach onTopClick. A quick run of lint should show the redundant-cast warnings gone for these files.